The old catch-all helper class mixes string formatting, number parsing, date handling and image cropping in one place, and the project is splitting it into focused helpers by concern. The pattern-picker popup for an expense line still formats and parses its part and work cost fields through the old class, so it blocks the split. It should use the string-focused helper instead. The cost fields must show and accept amounts exactly as they do now, including the currency conversion.

Right now the popup fills etPatCostPart and etPatCostWork with BK.FloatFormatString, rounding to AppSett.money_round with "." as the decimal separator and an empty thousands separator. When a spinner changes the money type, it shows the converted cost only if it is above zero and leaves the field empty otherwise. The two TextWatchers read the typed text back with BK.ParseFloat. When the selected money type index is above zero, they scale the value by equal_orig over equal, so EXPPAT always holds the main-currency amount. Every helper this file uses from BK is string-related: formatting a float and parsing one.

The need comes from the wider refactor. The sibling dialog for parts, the vehicles adapter and the refill item are all moving off BK onto UtilString, UtilCalendar and UtilImage. This file only needs the string side, so its import should point at UtilString alone. Dragging in the calendar or image helpers would just add unused imports. I could keep a thin BK facade that forwards to the new classes, but that leaves two names for one function and defeats the split. The other files point straight at the new classes, and this popup should match them.

The behaviour must not move at all. The arguments to FloatFormatString stay the same: the value, AppSett.money_round, ".", and "". The costpart > 0 and costwork > 0 guards stay, and so does the ordering comment about attaching the watchers after the initial setText calls, because filling the fields must not rewrite EXPPAT. ParseFloat has to handle empty or partial input the same way the old one did. An empty field is common here, since the spinner handlers clear the field for non-positive values. I assume UtilString.ParseFloat was moved over unchanged, but I still need to check that it treats empty strings and stray separators exactly as BK.ParseFloat did.

Other files need the same treatment. Any other class that still calls BK for formatting, parsing, dates or cropping has to be switched, or the old class can't be trimmed. Whether BK survives in some reduced form still needs a look across the project. Within this file, once every reference is swapped, the BK import has to go so nothing quietly depends on it.

A test should pin down three things. Formatting a positive cost with the configured money_round gives the same text as before, and the spinner path with a zero or negative converted value leaves the field empty. Typing a number with a non-main money type selected stores the value scaled by equal_orig over equal in EXPPAT.COSTPART and COSTWORK. Finally, parsing an empty field gives whatever the old parser gave, so clearing the field doesn't crash or store a stale value.